The album detail screen fills its fragment container through short, unclear FragmentManager calls that are hard to read and maintain, and it still declares a colour-selection listener interface that the activity no longer needs. It should use the standard readable fragment-transaction API and implement only ColorChooserDialog.ColorCallback, while the album screen behaves exactly as before.

In AlbumsDetailActivity, AlbumDetailFragment.newInstance(albumId, artistId, false, null) is placed into R.id.fragment_container via getSupportFragmentManager().n().r(...).j(), inside a try/catch that only logs through AppLogger.d. Those method names say nothing about what they do. By comparison with the same pattern in ArtistDetailActivity and Navigator, n() is probably beginTransaction, r is replace, and j is commitAllowingStateLoss, while i is plain commit. So I use beginTransaction().replace(...).commitAllowingStateLoss() and keep the state-loss-tolerant commit rather than switching to commit(). This keeps the same behaviour if the transaction runs after state is saved, and the existing catch stays in place.

The class also implements ColorSelectionListener, which ArtistDetailActivity drops as well. I remove it from the implements clause and drop its import. I still need to check for any @Override method or callers that rely on that interface before the build passes. A test should launch the activity with an album id and confirm the album fragment appears in the container. It should also check that recreation after a colour choice still shows the fragment.